The partial-adjustment painting view does not build against the gesture and GPUImage libraries the project now uses. Its touch handling, filter setup and offscreen rendering still go through unclear single-letter types and field writes that these libraries do not offer, so the editor cannot compile. The brightness, temperature and saturation brush should keep working as before. Once a user has painted, the view should also be able to save its result to a JPEG in the app's files folder. Its undo and redo buttons should step the painted layer back and forward.

Today this view drives the gesture layout by writing fields directly. On ACTION_DOWN it takes `getController().settings` and clears `panEnabled`, `zoomEnabled` and `rotationEnabled` so that one finger paints instead of panning. On ACTION_POINTER_DOWN it calls `settings.configure()`, sets `maxZoom` to -1, turns pan and zoom back on, leaves rotation off and sets `getBounds().scaleFactor` to 2. The GPU side uses types named `b`, `a_2`, `d`, `f` and `jp.co.cyberagent.android.gpuimage.a.a`. In `applyEffect` it calls methods on them named `e()`, `a(...)` and `b()`. None of this resolves against the gesture library under `com.alexvasilkov.gestures` or the GPUImage filter package that the project now links. The other editing views, `PhotoStampView` and `PhotoRepairView`, are being moved to the same APIs, so this view has to follow.

For the gesture code I go through `getController().getSettings()` and the setters `setPanEnabled`, `setZoomEnabled`, `setRotationEnabled` and `setMaxZoom`. The old bounds scale factor becomes `setOverzoomFactor(2)`, which matches how the other views set the same factor. I drop the `configure()` call and use `getSettings()` in both branches, as the other views do. The values stay the same: -1 for max zoom, 2 for overzoom, and rotation off in both cases.

For filters, each effect case builds a named filter: `GPUImageBrightnessFilter`, `GPUImageWhiteBalanceFilter` for Temperature, and `GPUImageSaturationFilter`. I type the field as `GPUImageFilter`. The adjuster base type is now `FilterAdjuster`, and the temperature adjuster is `WhiteBalanceAdjuster`, so I switch to those and call `setPrimary` in `setProgress`. I still need to check that `BrightnessAdjuster`, `SaturationAdjuster` and `WhiteBalanceAdjuster` take these filter types in their constructors and that `setPrimary` maps the slider value the way `setProgress` did. I keep the structure of `applyEffect`:
- destroy the filter first,
- wrap it in a `GPUImageRenderer` with CENTER_INSIDE,
- copy the flip flags from the live `GPUImageView` renderer through `isFlippedHorizontally`/`isFlippedVertically`,
- render into a `PixelBuffer` the size of `sourceBitmap`,
- read the bitmap back,
- then destroy the filter, delete the image and destroy the buffer.

The output must still line up with the mask drawn at (0, 0).

The view also needs to save its work. I add a method that writes `getResultBitmap()` through `ColorCorrectionActivity.saveJpeg` to `partial_finished_N.jpg` under `getExternalFilesDir(null)`. It returns the path, or null if saving fails. A counter makes each save from the same view use a new name, so an earlier file from that view is never overwritten. `getExternalFilesDir` can return null when storage is unavailable, which would give a relative path, so the caller's handling of that still needs a look. `PhotoStampView` gets the same pattern, which keeps the callers alike.

Undo and redo share one `step` helper that moves between `undoStack` and `redoStack`. If the source stack is empty it does nothing. Otherwise it pushes a mutable ARGB_8888 copy of `paintBitmap` onto the other stack and pops the previous bitmap. It then rebuilds `paintCanvas`, because later strokes must draw into the restored bitmap and not the discarded one. It refreshes both buttons' enabled state and text colour (white when usable, grey 76 otherwise) and invalidates the view. Doing the copy inside the helper means redo after undo gives back exactly what was on screen.

A test should check these points:
- undo then redo restores the same pixels;
- undo on an empty stack changes nothing;
- button enablement tracks stack emptiness;
- strokes after an undo land in the restored bitmap;
- the saved file names increment;
- `applyEffect` returns a bitmap of `sourceBitmap`'s dimensions;
- one-finger touch disables pan, zoom and rotation, while a second finger re-enables pan and zoom with rotation still off.